Proxying some HLS streams to DLNA players breaks. A playlist whose relative entries happen to begin with the letters "http", such as "httplive.m3u8", is treated as an absolute URL and fails. The joined stream announces a length computed from the first segment, which is wrong when segments differ in size. A segment that has not finished prefetching when playback reaches it fails. Closing the stream downloads every remaining segment. When the remote server refuses the connection, the player gets no error status. All of these should work: correct bytes, no stray fetches after close, and a clear failure status.

The handler resolves variant and segment URLs from a playlist by testing whether the string starts with "http". Anything that does is taken as absolute. A relative path like "httplive.m3u8" or "httplive/0.ts" passes that test and is requested as is, so the request goes nowhere. I will ask Uri.parse(...).isRelative() instead, which looks at whether there is a scheme rather than at the first letters. Both places that resolve against the base URL from mrIn.url need this: the variant lookup and the segment loop.

For the joined stream, totalLength is currently the first segment's contentLength() multiplied by the number of segments. That is only right when every segment has the same size. If the real total is shorter, the player waits for bytes that never come. If it is longer, the stream gets cut off. No honest total is known up front, so I will keep the length only when there is a single segment and otherwise report -1, which lets the rest go out chunked. A test with a short first segment and a longer second one, reached through a master playlist with relative paths, should get back exactly the concatenated text and a 206.

The prefetch is subtler. In advance(), if the enqueued call has not yet delivered a stream, the code runs newCall(next).execute(). As far as I can tell that hands back the call that was already enqueued, and an OkHttp call cannot be executed twice. I will cancel the pending call and execute a clone. The onResponse callback may still fire for the cancelled call afterwards, so it must check call.isCanceled() and close the response in that case, not set mr.stream. That check and close() should synchronize on the stream so they cannot interleave.

close() currently loops advance() over the pending deque, and advance() fetches each segment just to throw it away. Closing a long playlist therefore downloads all of it. I will close current, then pop each pending entry, cancel its call if any, and close its stream if one arrived. There is one edge here: current may be null at close time if the fetch in advance() failed, so that path deserves a look.

In the proxy fallback, the "Proxy Failed" log calls response1.code() even when response1 is null, which throws. I will guard that with -1. When response1 ends up null, the handler simply returns without setting a status. It should set 502 so the player knows the upstream failed. A test can grab a free port from a ServerSocket, close it, queue a URL on that port, and expect 502.

For the stream itself, I want a test that builds SegmentedInputStream directly from MediaResponse entries against a local server. That server holds the first request for /s1.ts until a second request for it arrives. The prefetch then stalls, advance() has to issue the cloned call, and that second request releases the first. Reading byte by byte should yield "/s0.ts/s1.ts". Opening a 12-segment stream and closing it right away must never request /s11.ts. Requested paths go into a synchronized list because the server handles each exchange on its own thread.